The animation code in the main menu screen, and in several dialogs and the game class, wraps almost every Tween or Timeline chain in an explicit cast back to Tween or Timeline just so it can call start on the manager. The extra parentheses make these chains hard to read and easy to break when edited. A few spots have similar leftover noise, such as float casts on back-buffer sizes and a cast on a callback lambda. I want this cleaned up so the animation calls read as plain fluent chains, with every animation behaving exactly as it does today.

Right now, each animation in MainMenuScreen builds a Tween or Timeline fluently and then casts the whole expression, for example ((Timeline) Timeline.createSequence()...repeat(-1, 0)).start( actions ), or ((Tween) Tween.to(cloudImage, 1, 100)...setCallback(actionListener)).start( actions ). This pattern shows up in the snowman sequence, animateCloudIn, animateCloudOut, expandLoginButtons, the collapse path that hides the leaderboard and achievement buttons, showWithDelay, and pulseActor. In each case the cast only serves to reach start.

As I understand the tween engine, the chainable methods used here (setCallback, setCallbackTriggers, repeat, end, ease, target) return the concrete Tween or Timeline type through the self-typed base class, not a bare base type. If so, start is already reachable on the chain's result and the casts add nothing. The compiler should confirm this: once the casts are gone, every chain either still resolves start on the right type or fails to build, so there is no quiet runtime risk of a ClassCastException appearing or disappearing. The resulting object is never used after start, so nothing downstream depends on the static type of the expression.

I am removing the casts and their matching closing parentheses rather than adding helper methods or a wrapper around the manager. A helper would hide a simple call behind a new name and spread the change further than needed. Splitting each chain into a local variable would also work, but it makes the code longer for no benefit when the fluent form already type-checks. The smallest readable fix is to let the chain end in .start(actions).

The tricky part is the parentheses. Two chains span many lines and close inside an anonymous TweenCallback, in expandLoginButtons and the collapse path, where the ending is })).start( actions ). I have to drop exactly one closing paren there and one opening paren plus the cast at the front, so the callback's braces and the setCallback call still nest correctly. In the snowman and pulseActor chains, beginSequence() ... end().repeat(-1, 0) must keep its order, with start applied to the outer sequence, not to a pushed child. The pause lengths, durations, targets, eases and callback trigger values all stay as they are.

The same pattern runs through the other animation call sites: the settings dialog's show and hide tweens, the game class's brand-logo tween and its Tween.call splash callback, the multiplayer dialog's hideMenu, and the player-names dialog's show and hide. Those get the same treatment. While I'm in the player-names dialog, I'll drop the (float) casts on getBackBufferWidth and getBackBufferHeight, since the int-to-float widening is implicit. In the settings popup, the (TweenCallback) cast on the lambda passed to setCallback can go too, because the parameter type already gives the lambda its target type. Any remaining call sites that use this pattern probably still need a search so the cleanup is consistent.

Behaviour should not change at all, so the main check is that the project compiles and the animations run as before. A useful manual or automated check is that the snowman and pulse loops keep repeating, the cloud-in callback still fires on trigger 4 and the cloud-out callback on trigger 8, and the login-expand and collapse callbacks still switch state. If there is a test harness around the TweenManager, asserting that each method registers one running tween or timeline with the expected callback triggers would lock this in.